Several chart and record screens wrap values in explicit float casts that do nothing: the value already converts to float implicitly where it is stored, compared or passed. These casts add noise and draw IDE/lint warnings. Remove them while keeping every plotted value, axis maximum and map zoom exactly as it is now.

In DailySleepMutiBarChart, chartMaxData takes the result of getChartMaxData(mMaxData) through a float cast. The heart-rate loop casts heartRates[i] to float when it fills mDataArray and updates mMaxData and mMinData. Every one of those targets is a float, and the comparisons already involve a float operand. So if heartRates and the getChartMaxData return type are int, long or float, the casts are redundant. Java's widening conversion and binary numeric promotion give the same float the cast gives, and the min/max comparisons keep their results. I should confirm those declared types. If either were double, dropping the cast would simply fail to compile, so the compiler guards that case.

The same pattern appears elsewhere, and I'm clearing it there too. That covers the weekly HRV, step, calorie, blood pressure and sleep arrays, the manual systolic/diastolic arrays, the HRV Entry y-value and the newLatLngZoom zoom literal 15. The edge cases to keep are the existing zero fallbacks and the Float.MIN_VALUE/MAX_VALUE resets, which I leave alone. A test should pin down that chart points, labels and max/min come out identical for the same input.